The time-slot picker for electricity price settings is hard to read. The note saying the screen edits one start and one end time, and saves nothing until OK is pressed, sits on the context field instead of describing the class. The click handler's locals are named xx and xx1. This should be tidied so the code says what it does, with no change in behaviour.

The comment that describes the whole screen is attached to the private context field, so it reads as a note about that field. It belongs in the class Javadoc, next to the existing Chinese line, where it describes ElectricityPriceTimeSelectActivity as a whole. In onClick, the rllyStartTime branch reads tvStartTime's trimmed text into xx. The end-time branch reads tvEndTime's text into xx1. Each branch splits on ':' into time only when the text contains a colon. These names tell a reader nothing, so I'll call them startText and endText to match the view each one reads.

This is a readability pass with no behaviour change. The colon check, the reuse of time, the assignments to hourString and minuteString, and the flag values stay as they are. The inline comment about when time is replaced stays accurate after the rename. Both names are local to the switch in onClick, so nothing else refers to them. Other activities are getting the same kind of cleanup, such as unclear locals and redundant parentheses. No new test is needed beyond checking that picking start and end times still works.